In the output-writing code for final results, the local variable that holds one original sentence is named `origSents`. It appears in four places, in both the trigger branches and the argument branches. The plural name suggests a collection, but the value is a single sentence string taken from the `origSent` map by sentence id. Readers could think the trigger or argument text is cut from several joined sentences, when it is cut from one. The name should say that it is one sentence. Behaviour and output rows must stay exactly the same.

Each of the four blocks that write trigger and argument rows does the same steps. It looks up `sentStartOffset` and `origSent` by the sentence id in `array1[1]` or `array2[1]`. It stores the looked-up string in `origSents`. It takes `substring(realStart, realEnd)` from that string to get `realTriggerWord` or `realArgWord`. Only after that does it add `sentStart` to both offsets. The comment above one of these blocks already notes that the offsets are sentence-relative first and become document offsets later. So the string really is one sentence, and the plural name works against that comment. The map itself is called `origSent`, and every `get` returns one `String`.

I will rename the local to `origSentence` in all four blocks and leave everything else alone. I am keeping `origSent` as it is: it is the field or map name, probably used elsewhere, and renaming it would spread the change beyond these blocks. Reusing `origSent` as the local name would shadow the map, which is confusing. A singular local that differs from the map name is the clearest choice.

Each variable is declared inside its own block, so the four renames do not clash with each other. I still need to check that no `origSentence` already exists in an enclosing scope of any of them, because Java rejects a local that redeclares one in scope. The statement order matters for correctness: the substring has to run before `sentStart` is added. That order does not change. Nothing else in the file should refer to `origSents` beyond these uses, but a quick search is worth doing. No new test is needed for a rename. The existing output must not change: the tab-separated trigger and arg lines should come out byte-for-byte the same, including the word text taken from sentence-relative offsets.